Robolectric tests for screens behind login, such as the profile screen reached from the Mine header, need a fresh, registered account on the stub server to sign in with. There is no shared way to create one today. Tests should obtain a new registered phone number and password in a single call, so that each test starts from a clean account.

LoginActivityTest already has a static login(driver, phone, password) that types into et_username and et_pwd, and other tests reuse it. There is nothing that creates the account being logged into. The profile test edits the nickname, age, sex and avatar, so it needs its own user rather than a shared fixed one. Otherwise earlier runs would leave old values behind. I could register by driving RegisterActivity through the UI, but that is slow and couples every login-dependent test to the register screen. Instead I'll post directly to the stub server's getRegisterCode and register endpoints with OkHttp, in the same way RegisterActivity calls them.

The verification code comes from TestEnv.server().lastCode(phone). The phone number is "136" plus the first eight digits of System.nanoTime(), which keeps it at 11 digits. Those digits probably differ between tests within a run, but not with certainty. I close each response and return the phone so callers can pass it to login. A test should register an account, log in with that password, and then reach MineInfoActivity.